When a member signs up through a family member's voter record, the relation they pick is not kept with the saved cadre data. The later screens and the save never learn how the applicant is related to that voter. That relation should travel with the rest of the membership data. Also, printing the cadre data for logs or debugging should no longer show the service user name and password as written.

SavingCadreDataVO already carries the nominee's relation as nomineeRelationId, but nothing holds the applicant's own relation to the family voter chosen in the form. I am adding an int voterRelationId next to the nominee fields, with a plain getter and setter in the same style. The form activity still needs to set it. That probably happens where it handles R.id.family_relation_spinner, which I need to check. Because it is an int, an unset relation reads as 0, the same as the other ids and as the toString comment already describes. A test on the family-voter path should check that the chosen relation arrives on the VO passed to the next activity. The form test expects 5 there.

In toString, urlUserName and urlPassword are currently concatenated as they are, so anyone logging the VO sees them. I want them to print as **** once they are set, while an unset value still prints as 'null'. That keeps the output honest about whether the credentials exist without showing them. An empty string counts as set and also prints ****. I am adding a sentence to the toString comment to record this. A small test could check that neither the real user name nor the real password appears in the output.